The built-in toolbar menu classes, MicMenu among them, break the project's formatting rules. Imports are out of alphabetical order, and both the Javadoc and the ternary in getImage run past the line-length limit. Please bring them into line with the style checks, with no change in behaviour.

MicMenu imports com.huawei.hwmsdk.R before com.huawei.hwmsdk.NativeSDK. In case-sensitive ordering, "NativeSDK" sorts before "R", so the import order is probably what the checker flags. The class Javadoc is a single long line. getImage returns the mic drawable or the mute drawable from NativeSDK.getDeviceMgrApi().getMicState(), all on one long line. The sibling menus ParticipantMenu, AudienceJoinMenu and HandsMenu have the same problems, so I fix them together. That keeps the buildin package consistent.

I swap the two imports and wrap the Javadoc after "the". I break the ternary before the "?" with a continuation indent, which matches the style used in the other menus. I don't pull the state into a local or change the condition. It still reads getMicState() on every call and picks the same two drawables. Nothing needs a new test. The existing behaviour (mic state true gives hwmconf_toolbar_btn_mic, false gives the mute icon) stays the same, and the style check passing is the real confirmation.